The view-binding code for the EPIN printing item layout, like many other binders, fragments and activities, looks up view IDs through R.ViewIds. The rest of the toolchain uses the standard R.id class for view IDs, so these references point at a name that does not match. The EPIN binder and the related call sites should refer to their view IDs through R.id, so the project resolves them consistently and builds again.

Today the bind method walks through the EPIN item's five CustomTextView children: the two labels, the index label and the two values. For each one it loads the ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is absent. The break leaves id holding the first missing ID, so the exception can name it. The lookups themselves are fine. The problem is only the class the IDs come from: Android puts view IDs in R.id. ButterKnife annotations, DataBinding's sViewsWithIds tables, fragment transactions and findFragmentById elsewhere use the same R.ViewIds prefix, so this is a project-wide naming mismatch and not a local bug.

The smallest fix is to switch each reference to R.id while keeping the field names, lookup order and break logic exactly as they are. That way the missing-view behaviour and the ClassCastException-on-wrong-type behaviour stay the same. Adding an alias class or a wrapper would only keep the odd name around. The same rename has to happen in every other file that uses R.ViewIds, including @BindView and @OnClick arguments, Utils.findRequiredViewAsType calls and SparseIntArray slot maps. A search should confirm that no references are left. A test should inflate the layout and check that bind returns all five views. It should also check that a layout missing one child throws with that child's resource name, so the lookup order and the id left behind by the break are pinned down.